The progress bar for the pure-Java AST import is wrong. Its total is sized for one pass over the Java files, but every file is visited again for each dependency-ordered set of visitors. The bar overshoots and stops reflecting real progress. It should fill exactly once, at the end of the whole import.

Right now the import calls beginTask with nof_javaFiles as the total. Then it loops over every set from createExecutionOrder. For each set it walks every Java file, runs that set's visitors on the file, and calls worked(1). So the units reported are files times sets, not files. With more than one set, the monitor passes its declared total well before the import is done.

I could size the total as files times the number of sets. But sets differ in how many visitors they hold, so each step would stand for very different amounts of work. What is true is that each configured visitor runs exactly once on every file, whatever set it lands in. So I begin the task after collectAllASTImporters, with a total of nof_javaFiles times astVisitorConfigs.size(). Per file I report someIndependentVisitors.size(). This only balances if the visitor sets together hold one visitor per config, which I still need to check in createExecutionOrder.

Edge cases: no importers or no files gives a total of zero, and then no work is reported either. A test should check that the reported units add up to the declared total.